The two meme list screens, all memes and favorites, still use names left over from a customer list. The fields are called listCustomer, customerList, checkableCustomers and customers_Adapter, and each row's item is called doct. On top of that, the database lookup that returns rows by id is called isFavorite. That name reads like a boolean check, yet the method returns a list of beans. Anyone reading or changing these screens gets misled. Rename everything so it describes memes and an id lookup, without changing any behaviour.

Right now FavoriteMemesFragment keeps a ListView named listCustomer, a List<MemesBean> named customerList, a list of wrappers named checkableCustomers, and an ArrayAdapter named customers_Adapter. Inside getView, the current row is held in a variable called doct. Nothing about customers or doctors fits what these hold. They are memes, wrapped in CheckableItem. AllMemesFragment uses the same names for the same roles. Because the two fragments copy each other, I want them to stay parallel, and that means renaming both together.

The name that really misleads is InsideDatabase.isFavorite(String id). Its doc comment says it returns every row whose id equals the argument, and an empty list when none match. It never answers a yes/no question about the favorite flag. The favorite click handler in this fragment calls it, then .get(0), then reads getFavorite() off the bean. updateFavorite calls it internally the same way. Someone reading isFavorite(...).get(0) would reasonably expect a boolean and be confused. I'll rename it getMemesById, which says what it does: it fetches the meme rows for an id.

I considered keeping isFavorite as a deprecated alias that delegates, which would protect any outside callers. The callers I know of are updateFavorite, this fragment, the tests, and probably AllMemesFragment's own click handler, which still needs a look. That's few enough to update directly, and an alias would only keep the misleading name alive. A plain rename is cleaner. For the locals, I'm picking memesList, checkableMemes, memesAdapter and listMemes so they line up across both fragments, and item for the row variable.

Behaviour has to stay exactly the same, so I won't touch the edge cases the comments already describe. bindList still leaves the existing adapter in place when memesList is null. The click handler still reads the bean first and returns early if updateFavorite reports that nothing was saved. If no row matches, get(0) still throws before anything changes, and the catch still swallows it. The tag on main_rel stays the MemesBean itself, because the detail listener casts it back to that type. The comments that mention customerList or listCustomer need the new names too, or they'll point at fields that no longer exist.

Beyond the two fragments, the other places that have to change are InsideDatabase, where both the method declaration and its call inside updateFavorite are renamed, and the tests that call isFavorite. HomeActivityTest's storedFlag helper uses it, and InsideDatabaseTest uses it in the toggle test and in the reopen test. After that I'll grep the project for isFavorite, customerList, listCustomer, customers_Adapter, checkableCustomers and doct, so I don't leave a stray reference behind.

I'm not adding new tests, because a rename that compiles either works or fails to build. The existing tests already pin down what matters. Toggling id "4" gives "1" and then "0". An unknown id "99" gives an empty list from getMemesById, and updateFavorite returns false for it without leaving a transaction open. The favorite value persists across a reopen. Those tests should keep passing with only the method name changed.